Loaders across the app reach the server through several differently named HTTP helpers: doGet, request, an HttpUtil class with get, and doPost. Every network call should go through one consistent helper API, so the calling code reads the same everywhere and is easier to maintain.

This runnable builds the tracklist URL from AppUtils.appDataPath and fetches it with HttpUtils.doGet. Sibling loaders fetch the same way under other names. Some call HttpUtils.request, some call HttpUtil.get with a ServerConfig.baseUrl prefix, and the submit path calls doPost. The behaviour is meant to be the same in every case, but the naming has drifted. I am standardising on HttpUtils.get and HttpUtils.post, with AppUtils for the base path. In this file that means swapping doGet for get. The null and empty check after the call stays as it is, so an empty response is still ignored and nothing reaches the UI.

The other call sites have to move together, or they will fail to compile if the old names go away. That includes the ones importing HttpUtil and ServerConfig, which switch to AppUtils.appDataPath. AppointmentListLoader builds its URL from ServerConfig.getUserId(), and I am replacing that with AppUtils.getUserName(). I still need to check that both give the same path segment. A test should confirm that get returns the same body and the same null or empty result as doGet did for this URL.